Two lambda classes used by ScreenContent2 have names that say nothing useful. The card-body lambda and the restart lambda built with a text argument do not reflect where they belong. Give them clearer names so the composable code is easier to follow and maintain.

ScreenContent2 builds the card body by passing a new ContentListBody instance, which takes items, cardStyle, state, colors, expandedClusters, onItemClick and a variant byte of 10, into Equality.composableLambda. At the end of a restart group it sets scope.block to a new TextRestartLambda(text, changed, (byte)23). Both classes seem to be shared multi-variant lambdas that a byte selects between, so their current names probably fit only one of their variants. Neighbouring files are being renamed in the same sweep (TimeFormatter to RecipeUiKt, ep7 to Modifier2, wf2 to ComposerHandle). I follow that and point these call sites at ScreenContentLambda7 and PremiumPromoAction.

The constructor arguments, the variant bytes 10 and 23, the composableLambda key -1840239327 and the 196608 flags all stay as they are, so behaviour must not change. The classes themselves and every other call site still need to move to the new names, which I still need to check across the project. Compiling the project is the main check. A recomposition test of the card and of the text restart path should confirm that nothing changed.